The comment/confirmation/company-list dialog refers to the AndroidX fragment types through unclear short names instead of the library's real class names, so the code is hard to read and does not match the rest of the project. It should use the proper DialogFragment, FragmentManager and FragmentTransaction names, with behavior left unchanged.

Right now CustomDialog extends a class written out under an unclear short package name. Its show override, a(manager, tag), takes a manager of another unclear type and gets a transaction typed only as p from manager.a(). It then adds itself with ft.a(this, tag), commits with ft.d(), and catches IllegalStateException so that the dialog is simply not shown after state loss. Nothing about this behavior is wrong. The problem is that the types say nothing about what they are. The same cleanup is being done elsewhere: the registration steps adapter is moving to FragmentPagerAdapter and FragmentManager, and the Glide, RxJava and Kotlin references are getting their real names too.

I'm only changing type names here, meaning the imports, the superclass and the declared parameter and local types. The short method names a and d stay as they are, because the override has to keep matching the superclass signature, and the try/catch stays too. I probably still need to check that callers passing a manager into a(...) now compile against FragmentManager. A test should confirm that the dialog still shows through this override and that a commit after state loss still just skips showing it without crashing.